The voice-talk code relies on bare numbers for Android telephony, window, wake-lock and audio-stream values, so readers have to guess what 0, 481 or 6815744 mean. The code should read in terms of the named platform constants while behaving exactly as it does today.

In PhoneStateMonitor, onCallStateChanged ends the voice talk through activity.handleBackPressed whenever the call state is not 0, and the doc comment says "nonzero". The 0 here means the idle call state, so I will compare against TelephonyManager.CALL_STATE_IDLE, add that import, and reword the comment as "other than idle". This changes no behaviour. It only states the intent, and it matches the busy check in VoiceTalkActivity.onCreate, which compares getCallState against 0 to deny an incoming talk.

Along with that, the activity needs its other literals replaced. The volume stream 0 becomes STREAM_VOICE_CALL. The listen mask 481 becomes the OR of the five PhoneStateListener flags that the comment names. The window flag 6815744 becomes show-when-locked, turn-screen-on and dismiss-keyguard. The wake-lock value becomes the named PowerManager flags. The OR of each new set must equal the old literal, and I still need to check that for every one. A test can pin down that each combined value matches its old number and that a ringing or off-hook state still ends the talk.